The image view's inner zoom animation runnable has a name that does not say what it is: something posted to run on the next frame. Rename it so its role as a runnable is plain. Double-tap zoom must keep working exactly as before, zooming in past scale 3.0 or back to the minimum scale.

DoubleTapZoomListener handles a double tap by reading the focus point from the event. If imageView.getScale() is below 3.0F, it posts a new ZoomAnimation, an inner class of the image view, with the current scale plus 3.0F. Otherwise it posts one with imageView.minScale. Both are posted with a 16 ms delay, and animating is set to true. The name ZoomAnimation reads like an Android Animation subclass, but it is a Runnable instance created through imageView.new. I am renaming the inner class to AnimateZoomRunnable. That matches how it is used here and avoids confusion with the framework's animation types.

This is a pure rename. The constructor arguments, the 16 ms delay and the animating flag stay as they are. The class declaration in the image view, and probably the runnable's own re-post of itself for later frames, have to change too. Any other place that constructs it needs a check so the build still compiles. A test only needs to confirm that a double tap still zooms in and zooms back out to minScale.